MeVideoListViewModel still calls IMeService through getVideoSet and getVideoList. Those method names no longer match the service interface the "me" module now uses, so the video-series and my-videos loads break. They should call the current service methods with the same arguments and behaviour.

Right now loadVideoSet asks IMeService.getVideoSet with userId, setId, pageSize and page 1. requestVideoList calls getVideoList with userId, pageNo, 1, size, "1D" and 2, then hands the caller's Callback straight to enqueue. The service methods are now named getMySeries and getMyVideos. Related view models are moving to the new names in the same way, for example getFollowList to getFocusList and getFanList to getFansList. So the only fix here is to point both calls at the new names and keep the argument lists exactly as they are. I'm not adding adapter methods on the interface, because that would keep two names for the same endpoint.

I still need to check that getMySeries returns Call<VideoSetBean>, which the anonymous Callback expects. I also need to check that getMyVideos takes the same parameter order and types. Any other callers of the old names in the project need a look too. A test should confirm that both calls reach their endpoints with unchanged parameters. In particular, page 1 for the series and the "1D"/2 arguments for the video list must be passed through.